Playback is split between a LocalSynthesizer class and an AudioSequencePlayer class. Its stop, timeout and replacement handling is scattered across shared dispatch runnables keyed by mode numbers. I want one player type to own sequence playback and its deferred checks. This makes stale-callback handling easier to follow and keep consistent.

Today the focus listener's mode 0 casts its target to LocalSynthesizer. It stops that player only when its id matches the player's generation and the change is negative, so a listener from an older playback cannot stop newer audio. Meanwhile the load timeout in ActionRunnable's mode 1 and the replaced-playback message in CallbackRunnable's tag 1 already cast to AudioSequencePlayer. Two player types share one job. I fold everything into AudioSequencePlayer rather than keeping LocalSynthesizer and forwarding to it. The generation guards stay as they are; only the cast, the header comment and the type name change here.

The other listeners need the same rename. PlaybackCompletionListener and PlaybackStartListener now compare against the player's mediaPlayer field instead of player. The timeout and replaced-playback cases leave the shared runnables and go into AudioSequencePlayer. A test should confirm that focus loss with a stale id leaves current playback running, and that a matching id with a negative change stops it and notifies the listener.